In the certificate menu adapter, the dialog that offers the ways to add a certificate is stored in a field called deleteDialog. That dialog has nothing to do with deleting: it offers SD copy, entering a number, and issuing a new certificate. The misleading name makes the code hard to read and invites mistakes when someone later adds a real delete confirmation. Rename the field so it describes what the dialog does. User-visible behaviour must stay exactly the same.

In CertViewHolder, the branch that offers the add options builds a TokenChoiceDialog of type 1 with the cert_choice_add_desc message. It wires three listeners, and each one first dismisses the dialog. The QR listener starts CopyCertSDMain with FLAG_ACTIVITY_NEW_TASK. The number listener calls showAddDialog. The confirm listener starts IssueCertInit. Yet the dialog lives in a field declared next to addDialog as deleteDialog. That name is simply wrong, so a reader expects a delete flow here.

I could fold it into addDialog. But addDialog is probably the separate dialog that showAddDialog opens, and the number listener dismisses this choice dialog and then opens that one. Sharing one field would tangle the two lifetimes. So I am giving it its own accurate name, addChoiceDialog, which is clearly distinct from addDialog. I am not turning it into a local variable either. The lambdas capture it to dismiss it, and another part of the holder may reference the field. That still needs a look across the class, and in any file that accesses it through the package-private holder.

This is a pure rename, so every use inside this branch has to follow. That covers the construction, setMessage, the three listeners and their dismiss calls, and show. No intents, flags or strings change. A test, if any, should confirm that each of the three options still dismisses the dialog and starts the same screen or dialog as before.